In square comment replies, the recipient's profile link does not start at the recipient's name. It runs from the very start of the text, so it overlaps the author's name and the connecting words. Tapping the author, or the words in between, can open the wrong person's profile. Each name should open only its own profile. The span class's overrides also need to match the non-null parameter types the project now builds against.

In the reply branch of the bind code, the text is built as the author's name (len0 characters), then a 4-character connector, then the recipient's name (len1 characters). The coloring is already correct: the connector is gray from len0 to len0 + 4, and the recipient is blue from len0 + 4 to len0 + 4 + len1. The second setClickSpan, however, starts at 0. Its MyClickableSpan for to_who_info therefore covers the author's name as well, overlapping the from_who_info span, and it also makes the gray connector clickable. Which span wins a tap on overlapping text is not something I want to depend on. The fix is to start the recipient span at len0 + 4, so it matches the blue range exactly and the connector stays inert.

Separately, MyClickableSpan overrides onClick(View?) and updateDrawState(TextPaint?). Other classes are moving to non-null override signatures, as the dialog fragments do, so I am making these two View and TextPaint. The leftover ds?. safe call is harmless. A test should tap inside the author's name and check that it opens from_who, tap the recipient's name and check that it opens to_who, and tap the connector and check that it opens neither.